When an authorized player runs /rcreload, the reload works and the success messages appear, but the player is also sent the bare command usage line "/rcreload" as if the command had failed. A successful reload should show only the success messages.

In Main's command handling, the permitted branch for rcreload calls reloadConfig, sends the "reloaded files" message to the sender and logs the reload to the console. It then falls out of the branch without returning. Execution probably reaches a trailing return false in onCommand. Bukkit treats false as incorrect usage and echoes the command's usage string, which is where the stray "[Alex] /rcreload" comes from. The simplest fix is to return true right after the console message in the success branch. I don't want to change the method's final return, because other paths may still rely on false to show usage. The permission-denied branch needs its own look later.

MainTest currently accepts the usage echo as part of the expected output for "cmd Alex rcreload". I'll drop that entry so the test pins down exactly two lines: the player's success message and the console notice. The follow-up check that crafting a DIAMOND_SWORD gives an ANVIL after the config edit should keep passing, which shows the reload itself still happens.